Several Robolectric UI tests each carry their own copy of the same loop: walk the visible children of a RecyclerView, find a TextView by id in each one, and collect its text. This happens in the favourites test, the search tests, the rank test and the index test. The copies differ only in the view id and the variable names. We want one shared way for tests to read the visible item texts of a list, top first, so the tests stay short and a fix to that logic lands in one place.

Right now IndexCollectFragmentTest has a private titles(RecyclerView) helper. It loops from 0 to getChildCount(), casts findViewById(R.id.tv_goods_title) on each child to TextView, and collects getText().toString(). SearchActivityTest has resultTitles doing the same thing. The price checks in SearchActivityTest and IndexActivityTest, and the sales check in SnapUpNewActivityTest, inline the same loop using tv_goods_price or tv_goods_sales. The only thing that changes between copies is the text view id, so the shared version should take the RecyclerView and the id.

StubServerSupport already holds the shared test helpers these classes import statically (idleUntil, settle, visiblePage), so a static method there that returns a List<String> fits. I'd rather not put a generic list helper in each test class or make a base test class. A plain list also lets the price and sales checks use an enhanced for loop over strings. Behaviour has to stay the same: only attached children are read, so items scrolled off screen are still skipped, and a missing id still fails with a NullPointerException as it does today. Ordering follows child index, which is what "top first" means for these vertical lists.

In the favourites test I replace both calls to titles(list), the one that captures the removed title and the one inside the idleUntil condition, and then drop the helper. That also drops its now-unused TextView, ArrayList and List imports, and I need to add the static import. No new test is needed for the helper, because every former copy of the loop now goes through it. If those tests still pass, the extraction kept the behaviour.